The test checking that PIESettings derives both keys again when given the same bytes twice duplicates the served key as its own hex literal. That literal can drift away from the PAN_KEY fixture it is meant to match. The test should take its input from the fixture, and it should sit with the other tests instead of among the helpers.

Right now settingsDeriveBothKeysAgainFromTheSameBytes builds its served bytes with bytes() from a hard-coded hex string. It then calls setEncryptionKey twice and asserts that getPANEncryptionKey equals PAN_KEY and getStringEncryptionKey equals STRING_KEY. The link between that literal and PAN_KEY is implicit. If the fixture changes, the test breaks, or it quietly checks against a different key source than the other tests use. Taking the bytes from PAN_KEY.getEncoded() ties the input to the fixture directly. I prefer that to keeping the literal with a comment, because the test then checks the relationship itself and not two copies of the same value. The assertions and the double call stay as they are, since the double call is the behaviour under test: setting the key again must still produce both keys.

The test currently sits between the client-building helper and the static decrypt helper, which splits up the helpers. I want to move it after the ProtectString test and before the Call interface. No production code needs to change.